The product screens have no end-to-end test, although suppliers already have one. The product test should add, search, edit and delete a product. Writing it exposes a bug. When a saved product with a reduced VAT rate is opened in the editor, the rate jumps back to the basic one. Saving then quietly changes the stored VAT. The editor should keep the stored rate when it opens. Choosing the "no VAT" price type should still set VAT to none. The supplier, customer and product tests should also share one set of screen-driving steps instead of each keeping its own copy.

SuppliersTest holds a set of package-private static helpers. `open` starts the activity an intent names after checking the class name. `text`, `type`, `click`, `menu`, `drawer`, `list`, `shownList`, `row` and `clickRow` drive the UI, and `answer` presses a dialog button. Each one that acts, except `type`, calls `idle()` afterwards. The new ProductsTest needs the same steps, and so probably does a customers test. Copying them would mean three drifting copies. Calling `SuppliersTest.open` from another test class works inside the package, but it ties one test to another. So I'm moving them into a final, non-instantiable utility class with public static methods in the same package, and each test pulls them in with a static wildcard import. That class also gets a `search` step. It expands the toolbar search action, sets the query, and waits up to a bounded time for the filtered list to change, because filtering isn't immediate.

With the helpers gone, SuppliersTest no longer needs `Activity`, `NavigationView`, `AlertDialog`, `Toolbar`, `TextView` or `assertNull`. I'll drop those imports and leave the test bodies as they are.

The product bug is in ProductEditActivity. The price-type spinner's `onItemSelected` sets VAT to NA for `NOT_VAT`, and for every other price type it forces VAT to BASIC. That listener also fires when the editor first fills the spinners, so a stored 15 % rate is overwritten before the user touches anything. I'll drop the BASIC branch. Only `NOT_VAT` will change the VAT selection, and any other price type leaves it alone. Guarding with an "initial load" flag would also work, but it's more state for little gain. One trade-off: after switching from "no VAT" back to a VAT price type, the VAT stays at NA until the user picks a rate. That seems acceptable compared with losing data.

ProductsTest should cover this path. It creates a product with "with VAT" and the third VAT option, and checks that the detail screen shows "15 %". Then it reopens the editor and asserts that the VAT spinner still holds 15. It should also check that searching "ch" narrows the list to one row, that editing the name persists, and that delete works through the dialog.